In DetailPanel, the focus listeners on the synopsis row and the profile row are created from a generic handler, FocusChangeHandler, that is not named for this panel. Nothing changes in behaviour. Those listeners should use a focus handler named for DetailPanel. Then it is clear which panel owns them, in line with the wider renaming going on across the UI classes.

Right now DetailPanel wires two rows to `new FocusChangeHandler(this, 1)` and `new FocusChangeHandler(this, 0)`. One is the labelled row built from a textViewCore label. The other is the profile row next to ActionClickListener4. The integer seems to pick which branch of the handler runs for each row. The class name says nothing about whom it serves, and the same cleanup is happening elsewhere. HomeMenuLambda now uses ProportionalLayout and ViewFactory2. RowViewFactory now uses FocusTagListener. So the plan is to point both call sites at DetailPanelFocusHandler and keep the same constructor shape: the panel instance plus the same selector value.

I keep the selectors 1 and 0 exactly as they are so each row keeps its focus behaviour. I change nothing else at these call sites. The handler class needs the rename too, and other callers of FocusChangeHandler still need a look. A check should confirm that focusing each row still triggers the same visual reaction as before.